On a tall screen, the reception records list cannot load its next page when the first page of ten records fits without scrolling. Loading more depends on scrolling to the end of the list, and a list that cannot scroll never gets there, so later records stay out of reach. An upward drag on the records list should load the next page even when the list has nothing to scroll.

The staff test checks paging in the receptionist flow by calling scrollToEnd(list) and then waiting for the adapter to hold more than ten items. That works only because the default test screen is short enough that ten rows overflow it. The load-more trigger is probably tied to the list scrolling to its end. When all the rows fit, canScrollVertically(1) is false, nothing scrolls, and the next page is never asked for. I could load the next page automatically whenever the first page fails to fill the screen. I would rather react to an upward drag on the refresh container, parlor_reception_record_refresh, which matches how a user asks for more. The drag handling belongs in that container or its listener, and it still needs a look. An upward drag must not be mistaken for the downward pull-to-refresh, and it should probably do nothing when there are no more pages.

The test should pin the tall-screen case. I run it with the h2000dp qualifier and assert that the list cannot scroll down, so the old scroll path cannot be what loads the page. I then send a down event at y 500 and a move to y 300 to the refresh view, and wait until the item count goes above ten.